The Orange payment observers in the institution claim flow, and the MTN observers in the SolbeTia payment flow, still expect results in the project's own ApiResult wrapper with an ErrorBody payload. The network layer that feeds them now delivers plain Retrofit responses instead. The observers need to read those responses directly, so the claim-pay and MTN payment screens keep telling success, failure codes and bodies apart the way they did before.

Right now OrangeTokenResponseObserver casts its argument to ApiResult<ErrorBody>. It checks isSuccess() and pulls the payload with getData(), then parses that body into an OrangeTokenResponse. A null result dismisses the dialog and shows the something_went_wrong toast. The producer side probably now emits retrofit2.Response<okhttp3.ResponseBody>, so that cast would fail at runtime. The fix is to use Retrofit's own types and leave the logic alone. Response<ResponseBody> replaces the wrapper type, isSuccessful() replaces isSuccess(), and body() replaces getData(). The local variable keeps its name errorBody even though it is the success body; that name is unclear, but renaming it is not part of this. I could write a small adapter that turns Response back into ApiResult, but that keeps two parallel types alive for no gain. Using Response directly matches what the other observers are moving to.

The same swap has to happen in OrangeInitResponseObserver. It also has to happen in the MTN token, status and request-to-pay observers, where getCode() becomes code() and getErrorBody() becomes errorBody(). The null-result branch, the null-body branch and the malformed-JSON handling should behave exactly as they do now. A test should feed a null result, a successful response with a valid body, one with an empty body and one with bad JSON. It should check that the dialog, the toast and the callback behave as before.